In the two screens that schedule an application (the schedule screen and the accept-application screen), the names in the scheduling code do not say what the values are. The method that sends the schedule request takes an argument called `eventnameText`, but it actually carries the text from the place field and goes out as the last field of the request. Throwaway names such as `myto`, `to`, `txtTimedate`, `dater` and `d` make the date and time handling hard to follow. The names should say what each value is, so the next reader can see what the request sends. Behaviour must not change.

Today `getStudentevent` in both activities takes a string named `eventnameText` and passes it as the fourth argument to `GetsheduledetailsData`, after `id`, the date and the time. The doc comment already says the place field's text is what goes there, so the parameter name contradicts both the comment and the actual use. I'm renaming it to `place` in both activities so the two copies of this flow read the same. In the schedule activity the date picker callback formats the picked date with a formatter called `myto` into a string called `to`. The time picker uses `txtTimedate`. The request method reads the label into `dater` before converting "dd MMM, yyyy" to "yyyy-MM-dd". I'm renaming these to `displayFormat`, `pickedDate`, `timeFormat` and `shownDate`. In the accept activity, `d` becomes `appliedStudent`, which names the serialized `AppliedDatamodel` pulled from the intent.

I'm keeping this a pure rename and not restructuring anything. The format patterns, the order of request arguments, the `changeDateFormat` call and the way `id` is read from the intent all stay as they are. All the names are locals or a parameter, so positional callers are unaffected. In Kotlin, though, a parameter name is part of the call site when named arguments are used. I still need to search for any call that writes `eventnameText =` and update it, or it stops compiling.

There is no new logic to test, so a test should show that nothing moved. Given a shown date like "05 Mar, 2024", a time label and some place text, the call to `GetsheduledetailsData` should still receive `id`, "2024-03-05", the time text and the place text in that order. The date and time labels should still show text in the "dd MMM, yyyy" and "HH:mm" formats after picking.